String lookups by resource id go through an awkwardly named `ResourcesUtil.getString2` in many places, including the WeChat login error callbacks. Callers should use the plainly named `ResourcesUtil.getString` instead, so the API reads naturally and stays consistent across modules.

In `WeChatHandlerActivity`, the auth-denied, unsupported and user-cancel branches each pass a failure code and a localized message to `SocialLogin.loginCallback?.onFailure`. The messages come from `ResourcesUtil.getString2`. The same call appears across the project: toasts, view models, adapters, format templates and a reflection-based user-agent lookup. The "2" suffix says nothing about what the method does, which makes it unclear and easy to misuse. I want one clearly named `getString(resId)` and every caller moved onto it.

The edit at each call site is purely mechanical. The failure codes 1, 2 and 3 and the resource ids stay the same. Before removing `getString2`, I still need to confirm two things in `ResourcesUtil`. First, `getString` must return the same non-null String for a given id. Second, no existing overload of `getString` with different semantics, such as nullable results or a context parameter, would be picked up instead. Several callers rely on a non-null result, for example the empty-string fallbacks and the `String.format` templates. The compiler will find any caller I miss once the old name is gone. A test should check that each WeChat error code still reports its matching message text.